The spotlight card in the marketplace top-offer UI no longer builds. Its content and label composables call the shared timer, title, footer, gradient, category label and label row components with a qualifier and with parameter names that no longer match those components. The theme's secondary semantics are also read in a form the theme does not accept. I want the card to compile against the current component and theme signatures. It should render exactly as before: the same gradient behind the padding, the same spacing, the timer only when present, and the same test tags for timer, title, footer and labels.

The card has two parts. SpotlightCardContent is a Column with the marketplace gradient as its background, applied before the padding, and spacing taken from KdsTheme.semantics. Inside it are an optional timer, the title and the footer. SpotlightCardLabels is a Row holding the category label and a weighted LabelRow. The timer, title, footer and gradient calls go through MarketplaceComponents.Timer, Title, Footer and gradientBrush and pass names such as uiModel and textStyle. The headline and footer styles are read as KdsTheme.semanticsB.headline and KdsTheme.semanticsB.body. None of this fits the current API. The sibling card in MarketCards2 shows the shapes that do: the components are called unqualified, as gradientBrush(), Timer(timer = ...), Title(title = ..., style = ...) and Footer. LabelRow takes renderStyle and containerTag.

I'll bring this file in line with those call sites rather than add wrappers or aliases that would keep the old names working. Those would only hide the drift. The timer gets timer, and the title gets title and style. The footer gets footer and priceTextStyle, and cardTag is still passed to it. The theme styles are read through semanticsB(). The category label call is the odd one. Render is invoked positionally as (0, currentComposer, null, icon, text), which needs the currentComposer import. The sibling card calls it the same way, so I'll match that form, although why it takes those leading arguments is unclear. The behaviour should stay as it is. The timer block still runs only when state.timer is non-null, so without a timer the spacing falls only between title and footer. The labels still get Modifier.weight(1f) and LabelStyleLarge.

Other files are moving to the same renamed models and parameters at the same time, so I still need to check that MarketplaceTopOfferUiModel exposes timer, title, footer, categoryIcon, categoryName and labels under those names. A UI test should pin the tags: the timer tag is "${cardTag}_timer" and appears only when a timer exists, the title tag is "${cardTag}_title", and the label row is tagged "${cardTag}_labels". The footer's own tags come from the cardTag passed to it.